With request encryption turned on, three things go wrong in the encrypt interceptor. GET and DELETE requests with a query string lose their path and all their query fields: they arrive as a bare "param" with nothing in it. JSON bodies are URL-decoded before encryption, so a "+" arrives as a space and a "%" can break the request. And when the encrypted send fails with a network error, the request goes out a second time unencrypted. The server should receive the path intact, the query fields encrypted, JSON bodies unaltered, and a failed request only once, with the error reaching the caller.

Today the GET/DELETE branch builds a new HttpUrl from only the scheme, host and port of the old one, then adds an empty encoded "param". The path is dropped and every query value with it. For bodies, anything that is not a form body runs through URLDecoder.decode before encryption. That is right for form-encoded text but corrupts JSON: "+" becomes a space, and a stray "%" can make decode throw. Everything sits inside a single catch of Exception that prints the stack trace and falls through to proceed with the unmodified request. So when chain.proceed itself throws an IOException from the encrypted attempt, the same request is sent again in plain.

I'll mirror what the form path already does. I gather the query into a map from queryParameterNames and queryParameter, which hands back decoded values. I serialize it with JSON.toJSONString, encrypt it with the same key, and put it in as one "param" through addQueryParameter so it gets encoded properly. The path is kept with encodedPath. Non-form bodies go to encryption as the raw string. To stop the plain resend, I catch IOException ahead of the general catch and rethrow it, so only other exceptions still fall through. Repeated query names collapse to the first value in the map; I accept that. If encrypt returns null, "param" is empty, as the data part already is.

The test should check three things. A JSON body containing "a+b 100%" decrypts back unchanged. A GET to a path with a query keeps its encoded path, and its "param" decrypts to the decoded fields. A client whose next interceptor throws IOException sees that exception, and the request is sent exactly once. The AES decrypt helper gets factored out to share across tests.